The injection factories for the legal feature, and probably others such as the welcome screens, are typed against an unclear provider interface, `yk.a_2`, instead of the standard `javax.inject.Provider`. This makes them hard to read and to wire with other standard code. They should use the standard provider type so the dependency graph is clear.

Right now `LegalUseCase_Factory` implements `yk.a_2<LegalUseCase>`. It keeps a `yk.a_2<LegalRepository>` in `repositoryProvider` and takes that same type in both its constructor and its static `create`. `get()` simply calls `newInstance(repositoryProvider.get())`. The name `yk.a_2` says nothing about what it is, but it is used as a provider with a `get()` method. `javax.inject.Provider` has that same shape, so I can change the types without touching behaviour. I add the import and use `Provider` for the implemented interface, the field, the constructor and `create`. The body of `get()` stays as it is.

This has to be consistent across the whole graph. `LegalRepository_Factory` and `LegalViewModel_Factory` need the same change. The KeyModule factories also need to swap `bd.cb_2.l` for `Preconditions.checkNotNullFromProvides`. Anything that passes one factory into another, such as the component wiring, probably needs checking too, because leftover `yk.a_2` arguments would no longer compile. A test should build the factory from a stub `Provider<LegalRepository>` and assert that `get()` returns a use case built from the stubbed repository.